On the EV charging screen the countdown timer does nothing useful. The shared activity countdown timer has no handling for the EV charging kind. When it finishes, the charging session status is not reloaded and the timer does not restart, so the session stops being polled. On each tick, the remaining time is not kept in the screen's view model. The timer should poll the session repeatedly and keep the remaining time in the view model, as the other screens' timers already do for theirs.

The shared timer picks its behaviour by `kind` and casts `target` to match. Kind 0, the EV charging activity, still sits only in this file, which holds parked branches and stays out of the build. So in the real class a kind-0 timer probably does nothing on finish or tick. `EvChargingActivity` now compiles, so I can move both kind-0 branches into `ActivityCountDownTimer`. Then I drop them here, remove the `EvChargingActivity` import, and narrow the header comment to the kinds still parked: 2, 4 and 6.

I will not paste the parked code in unchanged, because its names do not fit the class as it builds. It reads `quickbookUuid` and restarts through `countDownTimer`. It launches through `CoroutineLauncher` with a `SessionRefreshTask`. In the class I will use `getQuickbookUuid()` and restart through the activity's `StartTime`. I will start the status load directly in the model's `viewModelScope` with `SessionStatusLoader`, since `viewModelScope` and `launch` are the imports the class is taking on. Restarting from `onFinish` is what turns a one-shot timer into a poll. If the activity's timer field is null, the safe call skips the restart and polling just stops. The onTick branch keeps writing `remainingMillis` into the view model, so the remaining time is held there and not only in the timer. A wrong target type for kind 0 still fails at the cast, as it does for the other kinds. A test should check three things. A kind-0 finish loads the status for the activity's ticket uuid. It also restarts the activity's timer. Each tick stores `millisUntilFinished` on the view model.